When a place picker is restored with a finished town selection of just province, city, district and town, the town list for that district is never reloaded, unlike the five-entry case. Restoring a completed four-entry pick should bring back the district's towns too.

Today setSelect(List<Loc>) stores the list, calls setSelect(), and only when the list has exactly 5 entries does it call backCode with the code at index 2 and then read the province code at index 0, turning a null code into "". The old comment says the 5-entry form is a completed town pick, while a finished pick arriving as four entries ends in a selected town rather than a prompt. Those four-entry lists skip the branch, so the towns under the district are not requested again when the popup reopens.

I want to widen the condition rather than pad the list or add a separate branch. A four-entry list counts only when listSelect.get(3).isSelect() is true, so a list still waiting on a town is not caught. Indices 0 and 2 exist in both shapes, so the rest of the branch should not need changes, though it still needs a look. A test should cover four entries with the last one selected, four with it unselected, and five entries.